PlanningFactory, the factory that builds a new AmenitiesLookupService on every get, is typed against the unclear names Za.c_2 and Za.f_2 for its factory contract and its seven dependency providers. Nothing in those names tells a reader what the class implements or what its fields hold. The other generated factories across the app use the same opaque names. They should all be written against the dependency-injection library's own factory and provider types, so the wiring reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now PlanningFactory implements c_2 and keeps seven fields typed as f_2: categoriesDaoProvider, amenityFilterProvider, codesProvider, filterProvider, mapProvider, planProvider and provider. Its constructor and its static create both take seven f_2 arguments, and the constructor stores them in that order. The Javadoc fixes that order as categories DAO, amenity filter, ParkAmenitiesStream, PlacesRepository, ParksDao2, ParkUpdatesStream and FilterValidParkCodes. The names c_2 and f_2 say nothing. From how the class works, c_2 is plainly a factory contract and f_2 plainly a provider with get(), so I'll move to dagger.internal.Factory and dagger.internal.Provider.

I'm only renaming types. I'll replace the two Za imports with the dagger.internal ones and retype the fields and the parameters of both the constructor and create. The field names, the assignment order and the Javadoc stay as they are. So does the body of get, which still casts whatever each provider returns. I won't add generic type parameters here, even though they would make those casts checkable. That would change every signature and call site and go beyond a plain rename. The sibling factories are changing the same raw way: SavedEventsPresenterFactory, PlaceFactory, DetailFactory, ContextDataSourceFactory, ContextBoundFactory, ViewModelFactory, ApiServiceFactory and SavedEventsFactory. Some of them import the names and some spell them out in full. Either way works, as long as nothing still points at Za.

The risk is a reference I miss. Any component code that builds these factories, or hands them to something expecting c_2 or f_2, has to move in the same step, and I still need to look for it. Whether anything else still uses the Za types also needs a check before they can go. A test only needs to build PlanningFactory through create with seven stub providers and confirm that get returns an AmenitiesLookupService. A second get should return a different instance, showing nothing is cached.